A new order placed from the cart shows up in the orders tab of the mall home screen, but its goods rows leave out the SKU the buyer picked, such as "Large Red". Each goods line should show its chosen spec, so a buyer can tell apart orders for the same product in different variants. A regression test should hold this in place.

The path runs from MallCartActivity through MallOrderSubmitActivity and submit, then to MallHomeActivity with goToIndex 3. That lands on the orders list, whose rows sit in order_recycler. The rows for a freshly submitted order do not carry the goods' SKU text. Probably the list adapter, or the model it binds, drops the spec field, or the stub server's order list does not return it. The order details screen gets a matching check in its own test. So the fix most likely lives in how order goods are mapped and bound, not in one screen. I'll check whether the list and the details screen share a goods binding before I touch either one.

The test should follow the real user flow and not seed the orders response by hand. That way it proves the SKU survives from cart to submit to list. The recycler has to be laid out before its text can be read, so I'll wrap it with DataTests.laidOut and wait until texts contains "Large Red". I'm reusing MallCartFragmentTest.open, and I'll wait on peekNextStartedActivity so the submit finishes before the home tab opens.